The generated binding classes call the ViewDataBinding base constructor and the static ViewDataBinding.bind with the arguments out of order: view first and component last. The base API expects the binding component first. The calls need to match so the bindings compile and bind correctly.

Right now LayoutTermsCheckAllBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) calls ViewDataBinding.bind(view, layout id, component). The ViewDataBinding signatures take the binding component first, then the root view, then the observed-field count or layout id. So these calls probably fail to compile, or they resolve to the wrong overload. The fix is to reorder the arguments to (_bindingComponent, _root, 0) and (component, view, R.layout.layout_terms_check_all).

I keep the public signatures of the subclass constructor and the bind method as they are. Callers pass (component, view, …) or (view, component) today, and changing those would ripple outward. Only the forwarding calls get reordered. The same mismatch exists in every sibling binding: ToastBinding, LayoutTabBinding, RowSelectBinding, LineBinding and others, including the ones whose own constructor takes (View, Object). They all need the same edit. A test should inflate a layout and call the deprecated bind, then check that a correctly typed binding comes back with its views wired.